In the anchor info screen, tab buttons that get a colour from their tag data can tint buttons they should not. Buttons that share the same background resource can end up with the wrong colour, or bleed colour onto other screens. Each tab button should keep its own colour.

For each tab in tabList, the code takes the Button at index i+1 of tabParentLayout and casts its background to a GradientDrawable. When getTag_rgb() is non-empty, it then sets that colour on the drawable, with a hash prepended. Drawables inflated from the same resource share a constant state. Changing the colour on one of them, without first calling mutate(), is probably being seen by every other view whose background comes from that shape, including other tabs with a different colour or none. That would explain the cross-tinting.

Calling mutate() on the background before the cast gives each button its own state, so per-button colour changes stay local. mutate() on a GradientDrawable still returns a GradientDrawable, so the existing cast assumption holds. Nothing else needs to change. A test should set distinct colours on two tabs sharing the background resource and check that each keeps its own colour, and that an uncoloured tab is untouched.